The map controller's method names have been renamed across the project as part of a wider move to the map API's newer naming. In this class the 3D/2D toggle and the compass needle still call the old angle accessors, so the class will not build against the updated controller. The toggle and needle should behave as before: flipping between a top-down view at exactly 90 and a tilted view, and rotating the needle against the map's rotation.

The panel reads the controller in three places. When the layout is built, getDAngle decides which 3D/2D icon to show: exactly 90.0f gets ui_map_panel_3d2d_2, anything else gets _3. On ACTION_UP the touch handler flips between setDAngle(90) and setDAngle(0) and swaps the icon. The needle's onDraw takes getRotateAngle, negates it, and rotates the canvas about the view center. The controller now names the pitch getTilt/setTilt and the rotation getAngle, matching other renames such as fillPoint to getCenter and MapSetCenter to setCenter. I could keep forwarding shims with the old names on the controller, but the call sites elsewhere are being moved in one sweep, so I rename the calls here too. The logic stays exactly as it is: the same 90 comparison, the same 0 and 90 values, the same sign on the rotation.

I need to check that getTilt uses the same convention as getDAngle, with 90 meaning top-down, and returns a float. Otherwise the exact equality with 90.0f, which the constructor and the handler must keep in step, would flip the icons. getAngle should also return degrees in the direction getRotateAngle did, or the needle would turn the wrong way. A test should pin down that the icon after a toggle matches getTilt, that two toggles return to the starting state, and that the needle's rotation tracks the negated getAngle.